The J16 stop-list journey is tested from the wrong place. The cart tests check that confirming pickup on the map takes a line over its stop limit off the cart, but in the app the stop list belongs to the checkout flow. The checkout tests also need to cover J16's other half, where the checkout asks the user to approve a changed ingredient first. I want all of J16 tested in one place, alongside the checkout journeys, and the cart tests kept to the cart itself, so each journey has one obvious home.

Right now CartTest has a test named pickupConfirmedOnTheMapTakesALineOverItsStopLimitOffTheCart. It seeds a Екатеринбург cart with dish 102 (count 1) and dish 103 (count 3), and confirms pickup through launchAndConfirmPickup. It then waits for the fragment tagged "StopListNewDialog.TAG". It checks that the dialog's message reads "Ролл «Запечённый с угрём»" and that the backend cart keeps only productId 102. The class KDoc lists J16 among the cart's journeys, and the StopListNewDialog import is there only for this test.

CheckoutTest is growing to cover J16 in full. That means both the map confirmation dropping an over-limit line and the approval of a changed ingredient, which probably involves StopListDialog as well. Keeping a copy of the map half in CartTest would duplicate the journey and split its coverage. So I delete the test and its import, and reword the KDoc so J14 stays and J16 points to CheckoutTest. The launchAndConfirmPickup helper stays, because another cart test probably still uses it. I should confirm that before leaving it in. The LaunchFragment, SelectAddressOnMapFragment and AppCache imports stay as they are and still need a look to confirm each is used.

The moved test in CheckoutTest has to pin down the same facts. The stop-list dialog must appear, its message must name the over-limit dish, and the backend cart must keep only the lines within their limits. That test builds its own cart per case with cartOf instead of using a shared delivery cart in @Before. So the over-limit quantity for 103 must be set inside the test itself.